The compiler's node classes emit code through an API with scattered names. The emitter type is CodeBuilder, and emission goes through addOp or addInstruction depending on the node. IndexNode should move to the consistent emitter naming the rest of the compiler is adopting. Without that it no longer matches Node and its siblings.

In IndexNode, emitDiscard does nothing, emit pushes opcode 36 with the raw index, and resolve returns that index unchanged. All three take a CodeBuilder. The node hierarchy is being renamed as a whole: the emitter type, the emit-op call, fold and the value accessor. If IndexNode keeps the old parameter type, its overrides no longer line up with Node's. ValueInstruction subclasses IndexNode and overrides emit and resolve with the new type, so IndexNode's signatures have to match for those to stay overrides. I only change the types and Javadoc here. Behaviour stays the same: resolve still returns the raw index and emit still emits opcode 36.

A blanket rename is tempting but risky. Some CodeBuilder calls get new names, such as addJump becoming setBranch, rather than a straight swap. So I go class by class. Other callers of CodeBuilder still need checking. A test should confirm that ValueInstruction still emits opcode 32 before opcode 36, and that a plain IndexNode emits opcode 36 with its index.